The meeting details screen draws its header, info block, checklist, notes and sign-off sections with one set of composables. A second, parallel set of the same sections already exists alongside the meeting questions code. The two copies drift apart and each fix has to be made twice. The screen should render those five parts through the shared meeting-questions composables, with the same content, order, spacing and callbacks as today. The discussion topics section keeps its current composable. The shared set must build against the app's current models, theme and widgets.

Today MeetingDetailsSectionsContent imports MeetingDetailsHeader, MeetingDetailsInfo, ChecklistSection, NotesSection and SignOffSection from meetingsections. It calls them in a fixed frame: header, divider, info, then whichever sections the list names, in list order, with 32dp before each section after the agenda and an extra 24dp after sign-off. I want to keep that frame exactly and only swap what draws each piece. The targets are meetingBanner, meetingDetailsContent, checklistSection, summarySection and signOffSection from meetings.questions. DiscussionTopicsSection stays where it is, because it is the one part I am not consolidating now.

The swap is mostly a signature mapping. The shared composables take a Modifier as their first positional argument, so I pass a plain Modifier where the old ones had none. I keep the existing padding for the banner. Several parameters are named differently. The checklist goes in as checklists, meetingType becomes type, notes becomes summary, and the sign-off PDF callback is onCheckPDFClick. I pass the same values under the new names, so callers of MeetingDetailsSectionsContent see no difference. The header's title, date string and calendar callback already line up positionally with meetingBanner.

The larger job is making the shared file compile against what the app really has. Its imports need to point at the real types. SectionDivider and VerticalSpacer come from widgets, AppTheme from the app theme package, and Permissions is an alias of Permissions2. BannerVariant is nested in BannerState, and its constants are INFO and SUCCESS rather than PENDING and SUCCESSFUL. It also needs an ActionButton and a StatusBanner in components, and those have to be provided. SectionDivider should accept an optional modifier, defaulting to Modifier, so existing no-argument calls keep working. Resources come from LocalContext rather than LocalResources. The menu icon is a drawable resource, so it needs painterResource rather than a vector painter. The checkbox state is CheckElement.completed.

The subtle edge case is the checklist. checklistSection destructures its input into assignee items first and reviewer items second, and it treats those roles by position. ChecklistUI does not destructure that way directly. I build the pair explicitly from assigneeChecklist and reviewerChecklist, filtered to CheckElement, so the order is stated rather than implied. If the pair were swapped, the user would see the other person's items as their own. An empty section list should still leave only the header, info and the trailing comments. A duplicated entry should still render twice, since the loop is unchanged.

A test should render the content with each section value. It should check that the sections appear in list order with the same spacing. It should check that the checklist shows the assignee's items in the assignee slot, and that checkbox state follows completed. Tapping the sign-off PDF action should call the screen's onPDFClick. The banner should show its tick icon for SUCCESS and the default clock for INFO.